On the parents' timetable screen, tapping the day button a second time before the first day's routine has loaded can leave rows from the earlier day mixed in with, or ahead of, the day now selected. Parents should see only the rows for the day they last picked.

The day button, BTN_AllDAY, probably starts an asynchronous read of the routine for the selected day each time it is tapped. The rows go into Linearfortimetable when that read answers. If two reads are still waiting when the data arrives, the first answer can draw rows for a day that is no longer selected, and the second answer adds its own rows after them. Clearing the container at tap time alone would not cover this, because a stale answer can still arrive after the clear. The rule that matters is that only the latest request may fill the list. I still need to check how the current handler guards against this.

I want a Robolectric test that pins the behaviour down, next to the existing Sunday case. It signs in as an r_parent for class 5, section A, with published routines and two periods stored under different day keys. It opens the timetable from the drawer and taps the day button twice before calling School.idle(). The assertion compares the full text of the list to the single Monday Maths row with Rahim Uddin. That exact match fails if rows from the other tap show up or if a row is duplicated.